Several places in MainActivity use raw literals where Android provides named constants. The exit dialog's window background is built from the bare colour value 0. Two browser intents spell out "android.intent.action.VIEW" by hand. The overlay-permission check in onActivityResult compares SDK_INT against the bare number 23. Readers need a comment or prior knowledge to decode each one. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In MainActivity, the exit RateUsDialog's window gets a ColorDrawable built from 0, with a comment explaining that 0 means fully transparent. The developer-page fallback in the interstitial path and the listener's c() callback both build an Intent from the literal action string "android.intent.action.VIEW". onActivityResult, for request code 1, guards Settings.canDrawOverlays with SDK_INT >= 23. None of this is broken. It is just opaque, and the same cleanup is going on in Splash, MediaFragment, MakePlaylistActivity and MoveToOtherPlaylistActivity. Those files swap in RESULT_OK, BUTTON_POSITIVE, Color.RED, VERSION_CODES and Context.INPUT_METHOD_SERVICE.

I'll use Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.M. Each has exactly the value of the literal it replaces, so behaviour is unchanged. Color.TRANSPARENT is 0, ACTION_VIEW is that same string, and M is 23. Keeping >= as the operator matters: M is 23, so the bound stays where it is.

An alternative is to keep the literals and add more comments. That drifts, and the transparency comment already has to explain a magic number. The named constant lets that comment shrink to stating intent. Color needs a new import. Intent and Build are presumably already imported, since they are used now.

There is no new behaviour to test. A quick manual check is enough: the exit dialog still shows with no window background, the developer link still opens a browser, and the overlay result path still runs on API 23 and above.